Effects registered through the lifecycle helpers must return a Disposable, so an effect that only does work at bind time and holds nothing to clean up has to build and return an empty CompositeDisposable just to satisfy the signature. Callers want to be able to return nothing (null) from such an effect. This should work through the core useEffect and through every alias that forwards to it, so that no alias forces the old, stricter type.

The core Lifecycle.useEffect takes a `() -> Disposable` subscription. Each time the effect resumes, resumeSubscription passes its result to a SerialDisposable via set. In this file, a group of aliases forwards to that one implementation, all with the same non-null type: bindSubscription, useDisposableEffect, bindToLifecycle, the single-dependency overload, and the top-level useEffect(lifecycle, …). Some presenters really have nothing to dispose. CyveTraPresenter, for example, returns `CompositeDisposable().apply {}` from its effects. I want `() -> Disposable?` on the core function. It is probably safe to feed a null into SerialDisposable.set, since that should just dispose the previous value and hold nothing, but I need to check this against the RxJava version in use. I could add a separate overload for no-result effects, but that would clash in overload resolution with lambdas. Widening the type is simpler, and existing non-null callers keep compiling.

Every alias has to widen along with the core. If one stays at `() -> Disposable`, a nullable lambda passed through it would fail to compile, which defeats the point of having all the names behave as the same function. The single-dependency overload and the top-level free function change the same way. For tests, I want to pin down three things: an effect returning null binds and unbinds across several lifecycle transitions without throwing; a non-null effect is still disposed on unbind; and a null result after an earlier non-null one still disposes that earlier disposable.